Every class that holds an OrderDatabaseHelper gives the field a different name: deliveryService, itemRepository, billingHelper, cartManager, itemService, pickingStore. None of these names says what the object is, and some suggest a network service or a cart component that does not exist. Anyone reading or changing the picking, review, billing or payment code has to stop and check what the field really is. The field should have one consistent, accurate name everywhere, and behaviour must not change.

In this category adapter the field is called deliveryService, but it is an OrderDatabaseHelper. getView uses it to fill each category's nested ItemListAdapter. With from set to "Items", it calls getPickedItems with 2 when listType is 0 and getItemsByOrderAndCategory with "Pending" otherwise. "Found" uses getPickedItems with 1 and "Review" uses it with 0. The other holders use deliveryService, itemRepository, billingHelper, cartManager, itemService and pickingStore for the same type. The real problem is naming, and I want one name that reflects a local store of order data: orderStore. Wrapping the helper in a new abstraction or injecting it would be a bigger change with real behavioural risk, and the aim here is readability only.

This is a pure rename. Every call keeps its arguments and its order, and the branching on from and listType stays the same. I do not see where this adapter assigns the field, so that still needs a look to confirm the rename does not leave a stale reference. In ItemListAdapter, ReviewFragment, BillingListAdapter, PickingListAdapter, PaymentModeActivity and ItemDetailsActivity I rename the field and every use of it. That includes the PaymentModeActivity comments saying loadItems creates the helper, because onCreate depends on that ordering. No test can observe a field name. The useful check is that the project compiles and that the lists for Items, Found and Review still show the same rows as before.